The center list's row holders are awkward to plug into the delegate-based list adapter. Each holder must implement two binding entry points, bind and onBindPayload. Its itemView throws if it is read before createView. The layout id is an abstract property. Holders should expose one position-based bind that fits the adapter's delegate flow, and itemView should be safely nullable.

Today CenterItemHolder declares an abstract layoutId property and two abstract binders. One is bind(item), the other is onBindPayload(position, payloads: Any). Both itemView and context are lateinit, so reading either one before createView throws UninitializedPropertyAccessException. The adapter is turning into a generic BaseItemAdapter<T, H : CenterItemHolder> that obtains an H from getDelegate and does all its binding through that delegate. Two abstract binders with overlapping jobs make every subclass implement one of them pointlessly. I am folding them into a single onBindPayload(position, payload: Any?), where the payload is the item itself and may be null. I am also making itemView a nullable var that defaults to null, so code that runs before inflation can check it instead of crashing. The context property stays lateinit and its contract is unchanged. I am replacing layoutId with getLayoutId(), which createView calls when it inflates.

Every subclass has to change. Each one drops its bind override, adjusts its onBindPayload signature, and implements getLayoutId. Any uses of itemView need null-safe access. DelegateHolder probably needs a look too, because it calls onBindPayload. A test should check that itemView is null before createView and set after it. It should also check that the adapter passes the row's position and item to onBindPayload.